When one screen opens on top of another, the toolbar keeps the menu items of the screens underneath. For example, the add-account item stays visible on the new-account screen. Each screen should show only its own menu items, and tests should check this.

Every BaseFragment calls setHasOptionsMenu(true). Screens are stacked rather than replaced, so each fragment in the stack adds its items to the toolbar menu and they pile up. The fix belongs in BaseFragment: override onCreateOptionsMenu to clear the menu before super. The top screen is created last, so only its items remain. The alternative is to remove specific items in each subclass, but that is brittle and easy to forget. One edge case is a screen with no items of its own. After the clear it shows an empty menu, which is what the alarms screen should show.

On the test side, several tests need to reach the toolbar menu. MapTest currently finds the Toolbar by R.id.activity_main_toolbar and calls getMenu itself. I'll move that into a shared App.menu(activity) helper, and MapTest can then drop its Toolbar import. The tests should pin down three things. menu_map_center2 is still present on the map. list_accounts_menu_add is gone once AccountNewFragment is on top. The alarms screen's menu is empty.